The merge-enhance screen's binding class exposes only the views wired through its constructor. Several views in that layout, including the HD and "new" labels, the image and origin cards, the image loading view, the compare and report icons, and the filter and wardrobe lists, cannot be reached through it. Screen code that refers to the loading indicator under a second name, presumably cbLoading, also has nothing to point at. That code currently has no field to use. The binding should expose each of these views under the name callers use, and the second loading-indicator name should refer to the same view as the existing one.

Today ActivityMergeEnhanceBinding gets its view fields from constructor arguments. The constructor passes root, 1 and bindingComponent to super and then assigns loadingView, cbvStart, cardView1, cardView2 and the rest from its parameters. Views in the layout that are not among those parameters have no field. Callers that want the HD label, the cd_image and cd_origin cards, image_loading, iv_compare, iv_report, recycler_filter, recycler_wardrobe or tv_new, or that use another name for the loading view, have nothing to bind to.

I could add constructor parameters for each missing view. That would also mean changing whatever calls the constructor and its view-resolution logic, and that code still needs a look. The smaller route is to declare each field with an initializer that calls getRoot().findViewById with the matching R.id. Field initializers run after the super constructor call, so the root should already be set by then, which is worth confirming in ViewDataBinding. For the alias I assign cbLoading from this.loadingView inside the constructor, after loadingView is set. It is the same view, so a separate lookup would add nothing, and this keeps the two names from ever pointing at different objects. ActivityTextualEditsResultBinding does the same with btnPrompt, customLoading and generateStateView, and its sibling bindings resolve extra ids the same way, so the pattern stays consistent.

There are edge cases. findViewById returns null if an id is missing from this layout or from a configuration variant of it, so I need to check that the layout declares each id. If an id appears more than once under the root, for example inside an included layout, only the first match comes back. A test should inflate the layout, check that every new field is non-null and of the declared type, and check that cbLoading is the same instance as loadingView.